The event bus usage in EventActivity goes through unclear short names: an `@m` annotation on the handler and `com.microsoft.clarity.ah.c.c().o(...)` and `.q(...)` calls in onStart and onStop. It is hard to tell what these do or which library they belong to. The activity should express the same subscribe, register and unregister behaviour through the real EventBus API, so the code is readable and consistent with the rest of the app.

Right now EventActivity imports `com.microsoft.clarity.ah.m` and puts `@m(threadMode = ThreadMode.POSTING)` on `onEvent(EventPublisherEvent)`. In onStart it calls `com.microsoft.clarity.ah.c.c().o(this)`, and onStop calls `.q(this)` on the same object. From the comments and the ThreadMode argument, these are probably the bus's default instance, register, unregister and the subscribe annotation. I plan to switch to `org.greenrobot.eventbus.Subscribe` and to `EventBus.getDefault().register(this)` and `.unregister(this)`. The other files doing the same cleanup, such as WebAccessTokenAuthenticator, already post through `EventBus.getDefault()`, so this keeps everything on one bus.

This has to stay a pure rename. The register/unregister pairing between onStart and onStop, the POSTING thread mode, and the onEvent body with its `trustDialogOpen` check and the `h.h(...)` call all stay as they are. The other odd names (`b`, `h`, `i`, `binding.c_3.j`, `viewModel.a_4`) are outside this task, so I leave them alone. I still need to check that the `ThreadMode` import resolves to the greenrobot `ThreadMode` that `Subscribe` expects, and that the greenrobot library is actually a dependency.

A test should confirm that posting an EventPublisherEvent while the activity is started reaches onEvent, and that nothing is delivered after onStop.